On the MediaPlayer backend, the buffered-progress value never moves. The engine keeps a `percent` field, but nothing ever updates it, so it stays at 0 however much of a network stream has loaded. Anything that reads it, such as a buffering indicator on the seek bar, gets no useful information. The engine should report how far the stream has actually buffered, as MediaPlayer tells it.

MediaPlayerEngine creates its MediaPlayer and registers itself as the error and completion listener. It has a public `percent` field set to 0, but no code in this class writes to it, so it always reads 0. MediaPlayer already delivers buffering progress through OnBufferingUpdateListener. The cleanest fix follows the pattern the class already uses: it acts as its own listener. So the engine also implements OnBufferingUpdateListener and registers itself next to the other two listeners in the constructor. It gets an `onBufferingUpdate` callback that stores the incoming value in `this.percent`. The parameter has the same name as the field, so the `this.` qualifier is needed. I'm also updating the class comment to mention buffering.

The value arrives on the callback thread. Readers probably poll it from the UI, and a stale int is harmless there. After `reset()` the field keeps the last value until a new stream reports again. Whether callers expect it to return to 0 there still needs a look. A test should prepare a stream, fire a buffering update, and check that `percent` matches the reported value rather than staying at 0.